The TypeSupport peer classes, such as the one for ocstCertStatus, still declare their native encode, decode and make_format methods against JaldaLia.DCPS.RepresentationFormat. The representation format type should be the one in the OpenDDS.DCPS package, so that Java callers and the native side agree on one type. Until then the peers cannot interoperate with code built around OpenDDS.DCPS.RepresentationFormat.

Right now _ocstCertStatusTypeSupportTAOPeer declares encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string, each taking a JaldaLia.DCPS.RepresentationFormat. It also declares make_format(short native_version), which returns that same type. The format type should come from OpenDDS.DCPS instead. make_format produces the value that the four codec methods consume, so all five signatures have to move together or the types will stop matching. I am changing only the package qualifier. Parameter names, order and the other native methods stay as they are, so the per-method native bindings probably still resolve apart from the descriptor change.

The same rename applies to the sibling peers for fieldStat, alertClear, manualAwayUpdate, smartAway, systemRegistrationStatus and device. The interfaces these peers implement, which manualAwayUpdate marks with @Override, probably need the same update. The native code also needs a check that it builds the OpenDDS type and uses the right JNI class name, so anything still naming the old package should be searched for. A test should round-trip a sample through make_format and then encode and decode with both bytes and strings, checking that the Java-side signatures match the loaded native library.